The view-binding code in UgcFragment, and in several other fragments, looks up child views through `b_2.p` from `io.sentry.config`. That is a class inside the crash-reporting library's configuration package, and its name says nothing about what it does. Fragment view lookup should not depend on a third-party SDK's internal helper. It should use the standard AndroidX view-binding lookup. Then a Sentry upgrade cannot break layout inflation, and readers can tell what each call does. How binding behaves, including the error that names the first missing view, must stay the same.

In `onCreateView`, UgcFragment inflates `fragment_ugc` and then checks each required child in a fixed order. The order is the FAB include, the swipe refresh layout, the error text, the loading bar, the WebView container, and the WebView. Before each check it sets `missingId` so the exception names the first view that is absent. Every lookup goes through `b_2.p<T>(view, id)` from `io.sentry.config`. That helper belongs to Sentry's config package, not to the view-binding library. Our layout code is tied to an unclearly named internal class of a monitoring SDK, which could be renamed or dropped in any release.

The plain fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, and returns the typed child or null. So each call site can swap over with nothing else changing. The null checks, the order of the `missingId` updates, the presence-only check on `ugc_webView_container`, and how `UgcFragmentBinding` is built all stay as they are. I prefer this to calling `findViewById` on the root directly, because `findChildViewById` is what generated bindings use. I also prefer it to writing a project-local helper, because that only adds another wrapper to keep up. In UgcFragment I keep the generic type arguments, so the results stay typed as SwipeRefreshLayout, TextView, and so on.

The same calls show up in BaseChannelArchiveFragment, FloatLiveEventFragment, WellaLioFragment and probably more. Those files cast the result with `as X?`, so there I pass `<View>` and keep the cast. I still need to check that nothing else in the module uses `b_2`. I also need to check that the viewbinding artifact is on the classpath, which is likely since the generated binding classes depend on it. A test should inflate the layout and check that binding works. It should also remove a view from the layout and check that the NullPointerException names that first missing id.